DoInstall and DoTransfer are two near-identical transaction classes. Each creates a subsystem task, starts the work on the subsystem, logs and fails if nothing could be started, maps task states to transaction status, and gathers failure causes. The only differences are the task type, which subsystem call starts the work, and the fact that an incomplete transfer notifies the user through the bridge while a failed install does not. Install should keep behaving exactly as it does now, but without the duplicated code, so that a fix in one class cannot be missed in the other.

Today DoTransfer's execute builds a Task with a hard-coded type 1, calls m_subSystem.doTransfer, and treats a return of 0 as "nothing started": it logs the problem, removes the listener and sets status 2. DoInstall repeats all of this with type 2 and doInstall. In progressUpdate, states 3 and 4 are handled the same way in both classes, except that DoTransfer also generates an OperationStatusEvent with value 3 through SwdlBridge. DoInstall also carries its own copies of the fields, a percentUpdate and a getFailureCause.

I'll make DoInstall extend DoTransfer and give DoTransfer two protected hooks. The first starts the subsystem work and returns 0 when it could not be started. The second reports an incomplete result. DoInstall overrides the first to call doInstall and the second to do nothing. The task type comes from m_transactionType instead of the literal 1. DoInstall sets that field to 2 after calling super, and execute reads it later, so the ordering is fine. I could add a type switch inside DoTransfer instead, but that keeps install knowledge in the transfer class. Overriding keeps each class responsible for its own behaviour.

DoInstall now inherits DoTransfer's constructor settings for the poller and wait interval. Those settings need a look, because install used no poller and a 36000 wait. The log message has to become generic, so it uses the transaction type. Tests should check the following. Install creates a task of type 2 and calls doInstall. A 0 return from start gives status 2 with the listener removed. A transfer in states 3 or 4 still emits the bridge event. An install in states 3 or 4 emits nothing and just reports status 2.